When one HttpPost instance fires several requests that overlap, each response is delivered to whichever callback was registered by the most recent postConn call, not to the callback that belongs to the request. So an earlier request's result, error or empty-result notification ends up in the wrong handler, and that handler receives another request's data and extra parameters. Each request's outcome (success, network error, or empty result) should reach the callback that was passed in when that request was started, no matter how many other requests are in flight on the same instance.

Right now postConn stores the callback in the instance field mCallback and then queues a Runnable on ThreadPoolManager. When that Runnable finishes, it sends a Message to the handler. msg.what is 0 for an IOException, 2 for an empty result and 1 for success. msg.obj holds only exParamMap. handleMessage then calls mCallback.postErro, postResultNull or processData. The existing comment on mCallback already admits the problem: every postConn overwrites the field, so when two requests overlap, both replies go to the last callback. The callback is read when the reply arrives rather than captured when the request is made.

My fix is to capture the callback per request. Inside postConn I copy the parameter into a final local, requestCallback, which the Runnable can close over. Each message then carries both pieces as an Object array: exParamMap and requestCallback. handleMessage unpacks the array and calls the captured callback in all three branches. I thought about using a second Message field, or putting the callback in the Bundle, but a Bundle cannot hold an arbitrary interface. A pair in obj is the smallest change that keeps the existing what codes and the "result" Bundle key unchanged. I leave the assignment to mCallback in place because other code in the class may still read it; that needs a look before anything removes it. The misleading comment on the field goes away.

On edge cases: exParamMap may be null, and that still works because the array just holds a null at index 0, so paramMap comes out null exactly as before. Every path that sends to this handler now has to use the two-element array shape. I need to check that no other sender posts a bare map to the same handler, because handleMessage would fail on the cast. The progress dialog and the toasts behave as before.

A test should start two postConn calls on one instance with distinct callbacks and distinct extra parameter maps. It should then confirm that each callback receives only its own result, for processData, postErro and postResultNull alike, whatever order the replies arrive in.